The DTH refresh screen has fallen out of step with the rest of the app. The stored appearance settings have been reorganised to follow the server's settings table, and the stored login details and the view models that serve them have changed shape too. This screen still reads the old settings fields and the old credentials object, so it no longer lines up with the other screens being moved over. It should read its theme, colours, sizes and the signed-in user's id and token from the current sources, the same way the other recharge screens now do.

Right now `DTHRefreshActivity` does two lookups before it builds its UI. Ahead of `super.onCreate`, it gets a `ConfigRepository` through `ViewModelProvider` and calls `getAll()`. It takes the first `AppSettings` and applies the theme from `themeStyle`. Then it copies a long run of fields into its own state, such as `themeName`, the submit, cancel and notification colours, the input label and hint colours, and the label, input and notification text sizes. Later in setup it gets a `CredentialsViewModel`, calls `getFirst()`, and reads `userId` and `authToken` off a `Credentials` object. Both lookups sit inside try blocks. An empty settings list makes `get(0)` throw, and missing credentials leave `userId` and `authToken` null. I am not changing either behaviour.

The trouble is that the settings row is now a Room entity on `cloudappsetting_table`. Its fields are named after the server columns: `otherPageBackgroundImageUrl`, `submitButtonBackgroundColor`, `submitButtonTextColor`, `cancelButtonTextColor`, `notificationBackgroundColor`, `textBoxNormalColor`, `textBoxActiveColor`, `headerTextSize`, `headerTextStyle`, `bodyTextStyle` and so on. The old names this activity reads may not match anything on the entity any more. The credentials side has moved as well. The stored user is a `UserDetails` whose id field is `username`, and it is served by `CacheViewModel`. The settings list now comes from `ItemListViewModel` instead of `ConfigRepository`.

I'm going to match the other screens already moved, `BroadbandRechargeActivity` and `ElectricityRechargeActivity`, rather than add a mapping layer or rename the entity fields back. I'll swap the view model types and the credentials type, and point each local field at its new counterpart. The entity mirrors the server schema column for column, and its insertion adapter binds those columns in a fixed order. Renaming entity fields to suit one screen would pull it away from that schema. A per-screen adapter object would only add a second set of names to keep in sync. I'll keep the `credentialsViewModel` field name so the rest of the activity compiles unchanged.

I'm not fully confident in some of the pairings, and each needs a look against the schema before I rely on it. `submitTextColor` ends up fed from `submitButtonBackgroundColor` and `submitBgColor` from `submitButtonTextColor`. `notificationTextColor` reads `notificationBackgroundColor`. `themeName` reads `otherPageBackgroundImageUrl`. `inputTextSize` reads `headerTextStyle`, and `notificationTextSize` reads `bodyTextStyle`. The Broadband screen makes the same `submitButtonBackgroundColor` and `notificationBackgroundColor` choices, so any fix should reach both screens. Several fields I leave alone, such as `screenColor`, `actionBarColor`, `titleColor`, `progressColor`, `operatorHint`, `phoneBookIconUrl` and `actionBarIconUrl`. I still need to check they exist on the new entity under those names.

Other work follows from this. Every activity that used `ConfigRepository`, `CredentialsViewModel` or `Credentials` needs the same treatment, and the DAO and view model classes behind the new names must expose `getAll()` and `getFirst()` with these return types. The types also matter. `headerTextStyle` and `bodyTextStyle` look like ints on the entity, so the local size fields must accept that type.

A test should insert one settings row with distinct values in each column. It should then confirm that the activity's theme, colour and size fields come out as the intended columns, which would catch swapped pairs like submit text and background. Two more cases are worth covering. With an empty settings table, the defaults should hold and the activity should still start. With no stored user, `userId` and `authToken` should stay null, and with a stored `UserDetails`, `username` should come through as `userId`.